In the PDF export code, the local variable holding the PDImageXObject is called `pngImages`, which is plural and implies PNG data. It holds a single image at a time and gets reassigned for the technique icon, the app splash image and each section icon. The name should describe what the variable actually holds, so the drawing code is easier to read and maintain. Behaviour must not change.

The export routine declares one mutable `PDImageXObject` variable near the top of each page's layout. It first assigns the technique icon from `PDFIdeaLine.getTecIcon(technique)` and draws it at 40 by 40. It then reuses the variable for `R.drawable.splash_image_white_bg` in the top-right corner at 25 by 25. Later it reuses it again for each section icon from `PDFIdeaLine.getSectionIconByKey(line.text)`, drawn at x 72 at the current height. In every case it holds exactly one image, and nothing about it depends on the source being PNG, so `pngImages` misleads on two counts. I'll rename it to `image`.

I considered splitting it into separate vals per use, such as a technique icon and a logo. The section icon, though, is assigned inside the line-processing code, and keeping one reassigned var is the smallest change that leaves the control flow identical. A more ambitious restructure isn't needed for a readability fix. The variable is local, so every reference sits within this function, and I have to catch every occurrence, including those in the section-header branch. Arguments, coordinates and sizes stay exactly as they are. No test should notice anything. An existing export test, if there is one, should still produce the same PDF, and compiling is the main check.